When someone books a room's last slot of the day, such as 23:00 to midnight, the booking form's time line shows two dates joined by " ～ " instead of the date, weekday and "23:00-00:00". A span that ends exactly at midnight belongs to its starting day and should read like any other same-day booking.

formatTimeRange checks TimeUtils.isSameDay(beginTime, endTime) to choose between the same-day layout and the "date ～ date" layout. The same-day layout is the date label, the weekday and "start-end", separated by two spaces. A span that ends at 24:00 has an endTime equal to the next day's midnight. That instant falls on the following calendar day, so the check fails and the form drops into the two-date layout. The fix is to test the last millisecond of the span: isSameDay(beginTime, endTime - 1). That counts a midnight end as part of the starting day. A span that really crosses midnight still ends after the next day's first millisecond, so it keeps the two-date layout.

The end time itself is still formatted from endTime with formatTimeOfDay, so it should read 00:00. I'll update the comment to mention the midnight rule. A test should pick the day's last two half hours on the selection view and check that the time line ends with "23:00-00:00".